The image dialog loads its picture through Glide using short, unclear method and class names, such as a bare `c_2` entry point with calls named `a` and `b`, plus a callback type `g`. Nobody can tell what each call does or check it against Glide's documentation. The same names appear in other screens and in the app's Glide module. I want the dialog to load its image through Glide's ordinary public API with the same behaviour as today: ARGB_8888 decoding, the rounded-corner transformation with its current dimensions, the drawable set on the ImageView, and animated GIFs started.

Right now the dialog calls `c_2.b(...)` with the application context, then `.a(imageUrl)`, then `.a(...)` with options built from `e.a(DecodeFormat.PREFER_ARGB_8888).b(new RoundedCornerTransformation(...))`. It finishes with `.a(...)` on an anonymous `g<Drawable>`. That callback's `a(Drawable, d<? super Drawable>)` puts the drawable on `im` and calls `start()` if the drawable is a `com.bumptech.glide.load.resource.d.c`. Reading it, those stand for with, load, apply with RequestOptions, a target whose callback is onResourceReady receiving a Transition, and a GIF drawable. I'll spell them out as `Glide.with`, `load`, `apply`, `RequestOptions.formatOf(...)`, `into(new SimpleTarget<Drawable>())` with `onResourceReady`, and `GifDrawable`.

The risky part is that one short name covers several real methods. In some other call sites the options method `.b` takes a drawable and has to become `placeholder`. Here it receives a `RoundedCornerTransformation`, so the right mapping is `transform`. I'm choosing each method by the type of its argument, not by the letter. I'm keeping the application context, the dp values 14, 290 and 316, and the `true` flag exactly as they are.

The same renaming is needed in the app's Glide module, which becomes an `AppGlideModule` with `registerComponents`/`applyOptions`, and in UrlSpanUtils, TopBarView and SearchResultAdapter. The remaining short-name call sites still need a look, so nothing is left half converted. A test should check four things. The loaded drawable reaches the ImageView. A GIF URL produces an animated drawable that is started. Decoding stays ARGB_8888. The rounded-corner transformation is applied, not dropped or treated as a placeholder.